On the BMI measuring screen, saving a result can go wrong when the operator moves on quickly. If the measured resident changes while the save request is in flight, the local copy is stored under the new resident's id, and the new resident is shown the previous resident's health suggestion. The cached copy also may not match the records that were sent. Separately, when history is reloaded several times in a row, a slow, older response can land last and overwrite the chart and list. Saved data and the screen should always belong to the resident and the most recent load.

Right now the save callback does its work when the server answers, not when the request is sent. It builds the SharedPreferenceUtil key from GlobalObjects.mMeasureResidentInfo.residentId at that later moment. It stores mResidentHealthExamDatas rather than the jsonBeans that were wrapped into the request. It then fills the suggestion text from b.resultBean without checking who is current. If the global resident changes during the round trip, the cache goes under the wrong key, and the advice goes to the wrong person. The stored list is probably also not exactly what the server accepted. So I will read the resident id into a final local before calling returnBeanFromWeb_post, use it for the key, and store jsonBeans. The suggestion loop will run only if that captured id still equals the global one. Updating the measure page's history and calling getData stay as they are.

getData has a similar race. Each call resets mBmiBeans and list and clears mLinechart, then posts its UI work with runOnUiThread when the response arrives. Two overlapping calls, for example one from the save path and one from elsewhere, can finish out of order. Because checkOut appends to mBmiBeans, the results can also mix. I considered cancelling the earlier HTTP call, but the HttpsUtils helper gives me no handle I can rely on. An int counter field is simpler: each call takes a new number, and the UI runnable returns early unless its number is still the latest. The increment happens in getData and the check happens inside runOnUiThread. That should keep both on the main thread, but I still need to check that every caller of getData runs on the UI thread.

One edge case is a null residentId. The old string concatenation tolerated null, but calling equals on the captured id would throw. I need to check whether residentId can be null while a measurement is being saved. If it can, I should compare the other way round or use a null-safe comparison.

Tests should pin down two things. A save whose response arrives after the resident is switched must store the cache under the original resident's key, contain the submitted beans, and leave the suggestion text alone. Two getData calls whose responses arrive in reverse order must leave the chart and list showing only the later response's data.